Several listener callbacks in FragmentSearch still have placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the values are, which makes the handlers harder to read. They should carry the standard descriptive names, with no change in behavior.

In FragmentSearch, the item-click listener on lvChooseStatus declares its parameters as arg0, arg1, position and arg3. The touch listener that hides the soft keyboard declares them as arg0 and arg1. The same cleanup is happening in other classes, so I am renaming these to match: parent, view, position and id for onItemClick, and view and event for onTouch. These are the names Android's own onItemClick signature uses. I am not also restructuring the listeners, because that would go beyond a naming cleanup.

This is purely a rename. Neither handler body reads the renamed parameters, so nothing else inside them changes. The only thing to check is shadowing. The click handler uses position, selectedFilter, statusAdapter and updateFilterText(). The touch handler uses activity and imm. I still need to confirm that no enclosing field or local is called view, id, parent or event and used inside these bodies, since the new names would now hide it. No new test is needed. The existing behavior of status selection and keyboard hiding should simply still hold.